Several Robolectric test classes each carry their own private way of checking log output: a substring count, a starts-with filter, an exact-match check. One class even borrows its helper from another test class. Each test should instead use one shared, consistently behaving log-count check, so test classes stay independent.

Right now AnalyticsTest statically imports `count` from FacebookTest. That ties one test class to another's internals just to count Robolectric `ShadowLog` entries for a tag whose message contains some text. ShareTest imports the same `count`, and the other tests keep their own copies. BillingTest has `logged` with `anyMatch`/`contains`. StartTest has `nativeOnStopLogged` with an exact `equals`. CrashGuardTest uses an inline `startsWith` stream. The natural home is `BubbleBearHost`, which every test already uses for `awaitLog`. So I am adding a `logCount(tag, text)` there and pointing AnalyticsTest's purchase-finish assertion at it, with the same tags and texts it uses today.

The shared helper probably keeps `count`'s substring semantics. For most callers that is identical. The StartTest and CrashGuardTest checks shift from exact or prefix matching to containment, so I need to confirm no other bubblebear message contains "nativeOnStop" or "callbackDebugEvent" in those windows. Replacing booleans with numbers is also stricter: "another package on top" must log `nativeOnStop` exactly once. After the move, FacebookTest's `count` and the now-unused `ShadowLog` and assert imports can go.